After a "leavegame" call, a later "initgame" on the same plugin no longer loads a game, so a user who leaves a room cannot join another one. Joining a game after leaving should load it as it did the first time.

Right now the "leavegame" branch sets game.autoInit to false and then calls game.releaseGame(). The "initgame" branch takes SudGamePlugin.roomId, SudGamePlugin.gameId and the same game config, but nothing turns autoInit back on. The old comment said it stays off "until it is set again elsewhere", and I can't point to any place that does that. So once a user has left a game, every later join is probably skipped at the load step. I still need to check that.

I don't want to stop "leavegame" from clearing the flag, because it seems meant to keep a released game from reloading by itself. The better fix is to set config.autoInit = true at the start of "initgame", since joining is an explicit request to load. I'll also update the "leavegame" comment so it says the flag stays off only until the next "initgame". The existing leave test can go on to call initgame("room8") and check that the new game session's roomId is "room8".